Across the fragments, each background task is assigned to a local variable that is used only once, to call execute(). The same happens with some other short-lived objects. This adds clutter without adding meaning. The wanted outcome is tidier code where these throwaway locals are gone and behaviour is unchanged.

In DatosPersonalesFragment, the initial load and the refresh path both check mConnectionDetector.isConnectingToInternet(), show progressBar, build a TaskDatosPersonales from getActivity() and this, store it in a local, and call execute() on it. The local is never read again, so it serves no purpose. The same pattern appears in the horarios, curso detalle and inscripciones fragments. There, SpannableString locals and FragmentManager locals are likewise returned or used right away, and an import becomes unused once the last one goes. I'll construct each task and call execute() inline.

Keeping the task in a field so it could be cancelled later is a real idea, but it changes behaviour, and nothing here reads these locals. It belongs in a separate piece of work. The connectivity checks, the progress-bar toggling, and the Snackbar offline message all stay the same. This is a pure refactor, so no new test is needed beyond confirming that data still loads and refreshes as before.